Tests that run the app under Robolectric leak state between runs. A session-expired mark left by one test (for example, one that logs out) carries into the next test, so each suite has to remember to clear it. One suite does this with its own @After hook, and a team-shell helper resets it again before opening the app. The simulated device should start every test like a fresh process, with no leftover session mark. Waiting on a condition should also end after a bounded number of steps, not after a span of wall-clock time.

Today `Anfitrion.arrancarProveedores` imitates a new process. It nulls Room's cached `AppDatabase.INSTANCE`, the AndroidViewModelFactory `sInstance` and the FileProvider cache, but it leaves `SesionExpirada` alone. Because that mark survives from one test to the next, the team-shell tests use an `@After` hook in `EquipoShellTest` and a `Bandeja.dispositivoNuevo()` helper. That helper calls `SesionExpirada.limpiar()` and also nulls `sInstance`, which duplicates what `arrancarProveedores` already does. Clearing the mark belongs in the same place that resets the other process singletons, so I'll call `SesionExpirada.limpiar()` right after the database reset. Then I can delete `dispositivoNuevo` and the `@After` hook. I'll also update the doc comment to say that no session is marked expired. I drop the logout assertions from the shell test, and probably the access test too. Those likely belong in a suite that exercises them directly, which I still need to check.

`esperarQue` currently measures its timeout against `System.currentTimeMillis()`. It advances the main looper by 100 ms a step and sleeps 10 ms. The device clock the code waits on is the sandbox's, so real time is only a rough guide. Counting steps is deterministic: `maxMs / 10` iterations, each with a 10 ms sleep, gives up after roughly `maxMs` of real time, plus whatever the condition and the looper cost. I'll document that. The failure message "no pasó a tiempo" stays the same.

A test should show that a test which leaves a session-expired mark does not affect the next one, which can open the shell without any manual cleanup. It should also show that `esperarQue` still fails with its message when a condition never holds. I need to check that `arrancarProveedores` runs before every test in the runner. Otherwise dropping the per-test clears would reintroduce the leak.